Live-room frames each import an AnalyticsTracker from a different package and open mod components through different methods (track, openPage, openComponent, trackEvent). The estimated-account entry should use the same container tracker and open call as the other frames. Then opening a mod behaves and is reported the same way everywhere.

Right now EstimatedAccountFrame imports AnalyticsTracker from app.container.sdk.engine.module.tracker. Its ValueStatTask runnable calls track on it with "@ali/alivemodx-ieu-estimated-account-value" and a source of "bottombar". Other frames do the same job through trackers in other packages with other method names. BaseLiveScreenFrame calls track, BaseProgramFrame calls openPage, SubscribeFrame calls openComponent and WishViewHolder calls trackEvent. I am moving all of them to com.taobao.alilive.interactive.mediaplatform.container.AnalyticsTracker and its open method. For this file that means swapping the import and changing track to open. The mod name and the params map stay as they are.

I could keep a wrapper around the old tracker, but that would keep the split in place, so pointing straight at the container tracker is simpler. I still need to confirm that open there takes a String and a mutable map, which is what Kotlin's mutableMapOf produces. A test should check that running ValueStatTask opens the estimated-account-value mod with source=bottombar.